The sudo-then-root probe in WindowProbe saves the root choice itself and prints its own summary of the root settings. It should instead go through the settings job on the same page, so the scenario checks what users really get after switching from sudo to root.

Right now sudoThenRootSettings saves sudo settings, then clicks ROOT_USE_ROOT_CREDENTIAL_LABEL, types "secret" into the root password field and presses SAVE again. It then pulls the UsmcaModel from the Mediator under "MODEL" and prints a "ROOT SETTINGS:" line with the config method and root password. That print only imitates the settings job. It can drift from what the settings job actually reports, and it skips the path a user takes after the switch.

I want to keep the sudo save and the root click, then hand the same frame to the existing settings(frame) helper. That drops the second password entry, the second SAVE and the direct model read. I still need to check that settings(frame) works on the page already open and tolerates the root option being picked with nothing saved yet. The javadoc gets reworded to match. A run should show the settings job's own output for root after sudo, not a line the probe builds itself.